The project does not build: the filter dialog reads branch, type and district suggestions with property syntax that no longer matches how the suggestions class exposes them. The dialog's autocomplete fields should get the same suggestion lists as before, and the app should compile again.

The filter dialog builds `filterSuggestions` from the order adapter when one exists. Otherwise it uses an empty `FilterSuggestions`. Three `ArrayAdapter`s are then created from `filterSuggestions.branches`, `.types` and `.districts`. The suggestions class probably now offers these lists only through explicit functions (`getBranches()`, `getTypes()`, `getDistricts()`), so the property-style references no longer resolve. The same kind of mismatch shows up elsewhere: the print component now calls `getPrinterLayout()`, `getNames()` and `getName()`, so this is part of bringing callers in line with those APIs.

The smallest fix is to call the getter functions directly. I don't want to add Kotlin property wrappers on the suggestions class, because other callers would be left with two ways to read the same list. The fallback for a missing order adapter stays as it is. One thing still needs a look: if a getter returns a copy rather than the backing list, the adapters will not see later changes. A test should open the dialog with and without an order adapter. It should check that each adapter holds the matching suggestion list, and that the lists are empty in the fallback case.